The home screen's route session takes its route options from a booking-controller stream that no incoming message ever feeds, so it starts with nothing (null). It should be built from the controller's pending-action state, and the unused open stream should go.

Today BookingController declares routeSettings, a StateRelay that nothing feeds and whose current() stays null until something sets it. Its comment lists it among the open sources next to tripUpdates, promoUpdates and pickupUpdates. At construction, HomeViewModel copies routeSettings.current() into the RouteSession's routeOptions once, so the session probably always starts with null options. The value the session really depends on is the controller's pendingAction. I should confirm where that field is declared and that its current() returns what RouteSession expects. Keeping the relay and feeding it from pendingAction would only add an extra copy of the same state.

So I drop routeSettings, trim the javadoc so it names only the three remaining open streams, and have HomeViewModel assign pendingAction.current() to the session's dependencies. RouteSession needs that field in place of routeOptions. I also need to search for other readers of routeSettings or routeOptions. The value is still read once, so pendingAction may still be null at that moment, and RouteSession must handle that case. A test should check that a session built after pendingAction is set holds that value, and that it behaves sensibly when pendingAction is empty.